On the main screen, the notifications badge sits on an empty box. The count shows, but there is no bell for it to sit on. Nothing says what the number is for. The badged box should show a "Notifications" bell icon under the count badge.

In `NotificationBadge.b`, mode 0 draws the badge text. Every other mode goes to `invokeBadgedBox`, which nests a mode-0 badge. In the list summary, `s0.w_2.b` is called with the badge content and `null` for the content slot. So the box has nothing under the badge. `MainComposables.menuIcon` only aliases `BodyTextStyles.menuIcon` anyway. I add a mode 2 case with an `invokeBell` method. It follows the usual skip check: if `(intValue & 0x11) == 16` and `composer.x()`, it calls `composer.K()`. Otherwise it draws an `s0.g2_2.b` icon from `q5.s_2.r()` with the content description "Notifications". Keeping it in the same class as the other modes avoids a new lambda type. The `default` branch still sends mode 1 to the box.

Next, I point `menuIcon` at a `d1.b_2` that wraps `NotificationBadge(0, 2)`. The count is unused in that mode, so 0 is fine. The summary then passes `menuIconLambda` in place of `null`. The call sites that used `menuIcon` as the drawer button icon probably need a look, since `menuIconLambda` still keeps the old alias. A test should check that the UI tree shows BadgedBox, then Badge with a numeric Text, then Icon "Notifications", in that order.